The UI widget sources, including PickerField, are indented with four spaces. The project's convention is tabs. Convert these files to tab indentation with no change in behaviour, so the style is consistent and future diffs carry no whitespace noise.

PickerField is a small SendFader subclass with two members. Its constructor only forwards the AppContext to super. Its preferredSize override returns a Size: twice Dimens.buttonWidth wide and Dimens.buttonHeight tall, unless preferredSize already holds a positive width or height, in which case that value is used. All of it is indented with four-space groups, which differs from the tab style the project wants. I replace each four-space level with one tab and keep the continuation line at four levels. Tokens, the ternaries and the 2f multiplier stay exactly as they are.

This is part of a larger pass over the widget classes. SmallToggle, Button, TextField, Selector and more need the same treatment, and I do all of them together so the history gets one whitespace-only change. A full project-wide reformatter could also reorder imports or rewrap lines, so I keep the change to indentation only. There is no behaviour to test. A compile, plus a whitespace-ignoring comparison that comes out empty, is enough to check it.